Running PCECachePreLock directly through its main method does not take the cache lock the way the Ant task does, because no Ant project is attached. Running it standalone should acquire the lock against the default data source, just like the Ant run, so it works outside a build.

Today main builds a PCECachePreLock and calls execute() with no Ant project set. Its own comment says as much: dbCode is null and no project is attached. The execute path probably reads properties through getProject() or otherwise expects a project. Without one, a direct run probably fails or skips the lock update, and UP_MEM_LOCK's LOCK_STATUS stays at 0. I still need to look at the execute body to confirm exactly where it uses the project.

The least intrusive fix is to give the task a fresh org.apache.tools.ant.Project in main before calling execute. I could instead add null checks for the project inside execute, but that would put special cases in the shared path that the Ant run also uses. Attaching an empty Project keeps execute unchanged. dbCode stays null, which means the default data source, and I will update the comment to say so. The test should seed an unlocked UP_MEM_LOCK row and a PCE_MEMC_LOCK_OPEN static-data row, call main with no arguments, assert that the lock status becomes "1", and clean up both tables afterwards.